The mission information screen calls an HTML-loading helper that has an unclear, meaningless name, so readers can't tell what the call does. Give the helper calls a descriptive, readable name across the mission module. The screen should keep its current behaviour of skipping the web view when mission content is empty.

Today MissionInformationFragment imports app.helper.i_2 and calls i_2.a(mContext, webView, missionDetail.getMissionContent()) when TextUtils.isEmpty reports the content is non-empty. Nothing about i_2.a tells a reader that it renders HTML into the WebView. The same helper appears in TaskInformationFragment and MissionDetailFragment, along with other unclear names such as h_2, e_2 and j. So the fix belongs to a module-wide renaming rather than a one-off edit here. I point this fragment at AndroidUtils.loadHtml with the same three arguments, so only the name of the call changes and its arguments stay as they are. The sibling fragments move to the same helper in the same pass.

The empty-content guard stays untouched, so an empty mission still loads nothing into the web view. Since this is only a rename, a test only needs to pin down that content still loads when present and nothing loads when empty. A successful compile across the module is the main check, because any leftover call to i_2 would break the build.